The Didomi consent setup logs its early-exit and failure cases through a `zx.Timber` logger rather than the Timber logging library, and many other classes log through the same `zx` logger. We want this file, and the rest of the codebase, to log through `timber.log.Timber` so there is one logging entry point. The messages and the consent behaviour on each failure path must stay exactly as they are. Only where the log calls go should change.

Today `DidomiSingleton` imports `Timber` from `zx` and logs through its `a` member. Each guard in the initialisation path writes one message and then returns: a disabled device, a configuration load that throws, a null config, an empty `apiKey`, a missing TV or mobile notice id, and a Didomi init that throws. Most of these guards also call `clearConsent()`. The disabled-device and null-config cases only log and return.

I want to point the import at `timber.log.Timber` and go through its `Forest` companion. Timber exposes that object as the static-style entry point from Kotlin, so `Timber.a` becomes `Timber.Forest`. The call names (`h`, `n`, `f`) and the message strings stay the same. I am not adding a local wrapper or a type alias. The other call sites are moving to `timber.log.Timber` as well. They keep their `a_2` alias so that only the import and the `.a` → `.Forest` access change there. This file already uses the name `Timber`, so it needs no alias. The change has to reach every file that imports from `zx`. Once nothing uses the old logger, it can probably go.

The main risk is compilation. The short method names have to resolve on `Timber.Forest` with the same argument shapes: a throwable plus a message, a message alone, or a throwable alone. That still needs a look. So does the `a_2.Forest(...)` invoke-style call in `FeedItem`. A test should confirm that each failure path still logs its exact text. It should also confirm that `clearConsent()` runs on the same paths as before and not on the disabled-device or null-config paths.